The order list adapter calls each row's item `benzItem`. The name looks carried over from a car-brand list and says nothing about what the adapter shows. This sits alongside other misleading names across the app, such as `princeId`, `carNumbar` and a bare `value` for a brand ID. Readers should see a name that matches the data, with no change in behaviour.

In `getView`, `TYBMyOrderAdapter` fetches a `TYBMyOrderItem` with `getItem(position)` and stores it in a local called `benzItem`. It then reads `title`, `creatTime` and `orderId` from it into the view holder, and switches on its `orderStatus` to pick the status text and colour. The name is plainly wrong for an order item. I am renaming the local to `orderItem` and updating every use in the method.

It is a method-local variable, so nothing outside `getView` can depend on it. The rename is purely textual. I am leaving the field names `creatTime` and the rest alone, because renaming those would touch the item class and its other users. The status defaults and switch cases stay exactly as they are. There is no new logic to test. The code only needs to compile, and the order list should render the same titles, times, IDs and status labels as before.